Exporting a range as delimited text (for example comma-separated) gives broken output when a cell's text itself contains the separator, a double quote or a line break. The file then splits the cell into extra columns or rows when it is read back. Such texts should come out quoted, with their inner quotes doubled, so that CSV readers see the same cells the sheet shows.

Today writeTabbedText takes the tab-joined block from getClipText and, when the separator isn't a tab, swaps every tab for the separator. That pass can't tell a tab the clip text put between cells from a tab inside a cell's own text. Nothing is escaped at all. So "ink, blue" written with a comma separator becomes two fields, and embedded quotes or line breaks corrupt the record structure. Patching the joined string afterwards can't fix this, because by then the cell boundaries are gone. So I'll build the text myself, cell by cell. For each cell I call getCellText into a T_2 and join cells with the separator, ending each row with CR LF. The existing javadoc already promises this layout, and the current tab test expects it.

A cell is quoted when its text holds the separator, a double quote, CR or LF. Inside the quotes each quote is doubled, and other texts pass through unchanged. The codePage-to-charset mapping stays as it is. I'll update the javadoc to describe the quoting. The test should cover a comma-separated export where one cell contains a comma and another contains quotes, and it should check the exact output, including the doubled quotes and CR LF.